The locked-app message handler no longer matches the lock screen. It calls lock-controller methods that the other lock-screen code does not use, and it names `PolicyResult` without importing it. The build probably fails. Finish and policy-recheck messages should end the lock screen, or re-resolve it, the same way the dialog listeners already do.

Right now `LockedHandler` handles its finish message by calling `activity.lockController.finishAfterDelay()`. Two other paths pass the result of `mdxManager.getPolicies(activity)` to `applyCheckResult`. One of those paths declares a local `PolicyResult` with no import for it. Elsewhere, the register, logon-warning and lock-state-change paths go through `handleError(...)` and `finishLocked()`. So the handler probably calls names that the controller no longer offers, and I should confirm that against the controller class. The fix is to route through `finishLocked()` and `handleError(...)` and to import `com.pelvaro.mdx.policy.PolicyResult`. I don't want to bring back the old method names, because that would split the lock flow into two sets of entry points.

The guards stay as they are. The 404 path keeps its `isFinishing` check and its warning log. The other path still drops a null or collected activity without logging. The debug text "Finishing after delay" is kept, but I still need to check whether `finishLocked` actually delays, or whether that message should change. A test should send each message type to the handler with a live activity. For the finish message it should check that `finishLocked` runs. For the recheck messages it should check that `handleError` receives the result of `getPolicies`.